The job openings screen does not work with the rest of the app's setup. Its preferences, view model, scheduler and logging come from wrappers and helper classes whose behaviour is unclear. When jobs load, nothing visibly fills the list. When loading fails, the user gets no message. The screen should get its dependencies from the app's Hilt setup, use KsPrefs, RxJava 3 and SLF4J like the other activities, show the fetched openings in the list, and on failure hide the spinner and show a load-error toast. The back button should close the screen, and the 45-second idle PIN prompt must keep working.

Right now JobsActivity implements a ComponentHolder interface and keeps its own ComponentManager. It also holds an ExtrasHolder activityComponent. injectOnCreate fills that component with the default creation extras, and onDestroy sets them back to null. The constructor registers an ActivityContextListener(this, 13) and builds a ScreenKey from the JobsScreen class name after stripping a "Kt$" or "$" suffix. The rest of onCreate uses small classes driven by integer codes: JobsViewModelLambda with 0, 1 and 2, ClickListener(9, this), JobsFetchFunction(11, …), JobsErrorConsumer(2, …), and ObserverCallback with ObserverAdapter(8, …). From this file alone I cannot tell what any of them does. That is the real problem: I can't check whether the list gets populated, what happens on error, or where injection actually occurs.

I'm moving the activity onto Hilt's own pieces. It will implement GeneratedComponentManagerHolder, and the volatile, double-checked componentManager() will return an ActivityComponentManager. The context-available listener will call an inject() method. That method flips the injected flag once and hands the activity to the generated JobsActivity_GeneratedInjector, so the @Inject KsPrefs field is set before onCreate. The view model factory comes from DefaultViewModelFactories.getActivityFactory, with a fallback to the super factory if that returns null. I considered keeping the creation-extras bookkeeping, but Hilt's factory already handles that. So activityComponent, the work it did in injectOnCreate, and the onDestroy override all go. The ScreenKey and its push on a PIN request are replaced by an SLF4J logger, which logs the idle PIN request just before EnterPinActivity starts.

Most of the onCreate body stays as it is. The nested ViewBindings.findChildViewById checks keep the missingId reporting, and the view model comes from an androidx ViewModelLazy backed by the view model store and the default factory. The numbered helpers become lambdas whose intent can be read. The back button calls finish(). On success, the response's results are posted to jobsLiveData. On error, the message is posted to errorLiveData, wrapped in String.valueOf because getMessage can be null. The jobs observer hides the spinner, sets a LinearLayoutManager and attaches a JobsAdapter. The error observer logs the message, hides the spinner and shows R.string.load_error as a long toast.

Threading is the main edge case. subscribeOn and observeOn both stay on Schedulers.io(), so both callbacks run off the main thread. That is why they must use postValue rather than setValue. LiveData then delivers to the observers on the main thread, only while the activity is started, and removes them on destroy. The observers read this.binding directly. That works because binding is assigned earlier in onCreate, before either observer is registered.

The idle check in onUserInteraction keeps its logic. The resumed flag starts true and is cleared in onResume. The 45000 ms threshold stays. A PIN screen already marked by "pin_shown" still suppresses a second one. Apart from the PIN-request logging, only the preference calls change, to preferences.pull(key, false) and the PreferenceUtils readTime and saveCurrentTime helpers. Those helpers need to exist with these meanings. JobsViewModel must expose repository.getJobs() as an RxJava 3 Single and two mutable LiveData fields. JobsAdapter and the load_error string need to exist too. The benefits, benefit details and documents activities get the same treatment, so the patterns should match across them.

A test should cover the following. The injected KsPrefs is present once the activity is created. After a successful fetch the spinner is gone and the recycler view has a JobsAdapter with the returned openings. After a failure the spinner is gone and the toast appears. The back button finishes the activity. After more than 45 seconds idle, an interaction starts EnterPinActivity unless "pin_shown" is true. Otherwise the interaction time is refreshed.